The javadoc in the shop-photo test class still points to internal tracking labels, "J22" on the class comment and "issue E" on the openShop helper. Those labels mean nothing to a reader of the code. The comments should describe what is tested in plain terms, so the test explains itself without any outside context.

BusinessPhotoActivityTest has a class javadoc that starts with "J22:" before it describes what it covers: a shop's photos by category from restaurantPhoto_search, shown in four tabs, plus the full-screen browser. The openShop helper's javadoc says the HomeFragment list that opens the shop page is "issue E's restaurant_search". Both comments depend on labels that only someone with the tracking context would understand. The useful part of each comment is already the name of the search endpoint, so I keep that and drop the label. I am not rewording anything beyond what is needed.

The class comment becomes "A shop's photos by category…", with the sentence starting capitalised. The helper comment credits the list to restaurant_search directly. Behaviour does not change, because only comments are edited, and so no new test assertion is needed. Other test files probably carry the same kind of labels and are worth checking in the same pass so the convention is consistent.